On TV, the start-over snack bar's button shows no working start-over flow. A single start-over option should play from the start only when the current media supports it, otherwise showing the unavailable toast with the app's localized message. Several options should open the picker.

In TvControllerFragment, the media session helper is created with the snack bar and stored in mediaSessionHelper. Nothing tells it who should handle an option picked from the start-over snack bar. The click handler for the snack bar button (ClickHandler kind 4) reads fragment.localizer to build its toast text, and the fragment has no such property. So I give the helper a listener right after assigning it, StartOverController.Listener(this), with the fragment as host. I also expose localizer as a getter over AppManager.dependencies.getLocalizedStrings(), so it always reflects the app's current strings.

A getter is better than a cached field here. Alongside this, the click handler checks availability on the current media rather than on the session config. A null current media counts as unavailable. Several options go to the new picker screen. Tests should check three things: the listener's host is this fragment after setup, the toast appears when the media lacks start-over or is null, and a single available option plays.